When a scanned QR code matches no pending PMS order, or the user may not handle that object's orders, the pending-order list should say so. It should show the message "该对象没有待处理工单或您没有处理工单的权限" with no order rows. The test suite should pin this down, so that a user who scans an unknown code is told why nothing appears.

The pending-sort test opens PmsPendingSortListActivity without a code, waits for the single order row, clicks it and checks that PmsAssignerActivity opens. The path where a "qrCode" extra matches nothing is never exercised. The list can show empty-state text in util_refresh_listview_tv next to util_refresh_listview_lv. How the activity decides on that text, and whether it filters by the code, still needs a look. If the test fails, the activity or the fake backend needs a fix.

I'll add a second launch of the activity with "qrCode" set to "PMS-OBJ-404", a code the backend data probably doesn't hold. The test asserts the exact text, including its trailing zero-width joiner, asserts that the view is shown, and asserts that the adapter count minus header views is zero. I'll keep this launch separate from the first list, so the click-through to PmsAssignerActivity still runs on the one-order list.